The lock-holding helper in AssetTaxCardTaskTest builds its row-locking UPDATE by gluing the card id into the SQL text. Test SQL should bind values as parameters, the same way the other test helpers are being moved to, so that the statements stay consistent across the suite.

Right now calcWhileHolding opens a connection through HostDatabase.connection() and turns autocommit off. It then creates a plain Statement and runs "UPDATE t_tdm_asset_taxc_card SET fnumber = fnumber WHERE fid = " with the long card concatenated on the end. That no-op update takes the row lock. While the lock is held, it calls AssetTaxCardTaskUtils.dispatchCalc and runs whileHeld, and the finally block releases everything. Other test helpers, such as the noise entry query, are moving to bound parameters, and this helper should match them.

I will prepare the statement with a ? placeholder and bind the card using setLong. The try-with-resources scope stays the same, so the lock is still held while dispatchCalc and whileHeld run. The import changes from Statement to PreparedStatement. I keep using the same HostDatabase connection and don't switch to a different DB wrapper, because the test needs a connection that holds an uncommitted transaction. The test should still show that the calculation is blocked, or handled correctly, while the card row is locked.